The ad-routing code that forwards an interstitial-enter request to the app-open and interstitial managers uses names that misstate what is passed. The screen name sits in a variable called `placement`, `mode` is called `retryCount`, and the immersive-mode flag is called `autoLoad` or `adAutoLoad`. The `TimedDialog` and `DialogRequest` constructor parameters are no better (`priva`, `id`, `value`, `abort`, `taskName`, `priority`, `debug`). Anyone reading these hand-offs is misled about what each argument means. Names should match the request's own fields everywhere, with no change in behaviour.

In `AdRouter`, both paths that show an ad copy the fields of `interstitialEnterAd` into locals and pass them positionally. The app-open path builds a `TimedDialog` and marks it `finished`. The interstitial path builds a `DialogRequest` for `showWithCallbacks`. The values are correct, but the locals are named after something else. `interstitialEnterAd.screenName` goes into a local called `placement`, even though the request already has a real `placement` field, which holds the `TrackStateStore`. `mode` becomes `retryCount`, and `immersiveMode` becomes `autoLoad` or `adAutoLoad`. A reader would think a retry count and an auto-load switch are involved, and would mix up the placement store with the screen name.

The cause is naming only. The constructors these values feed have vague or wrong parameter names too. `TimedDialog` takes `handle, priva, id, value, abort`, and `DialogRequest` takes `taskManager, taskName, priority, debug`. Nothing along the chain says what each slot means. The shorthand `DialogRequest` constructor even documents its default as "priority 0", which is really the mode.

I want one vocabulary from end to end: `placement`, `screenName`, `loadingDialog`, `delay`, `mode`, `immersiveMode`. These match the field names on `interstitialEnterAd`, so the request's fields are the reference. I keep `adStateStore` and `stateStore` for the store locals in the router, because they already describe the value and never hold the wrong thing. I keep `timeoutMillis` as the local for `delay`, since it is accurate. I considered dropping the locals and passing `interstitialEnterAd.screenName` and the rest inline. That would also end the confusion, but the interstitial fallback has three `DialogRequest` calls built from the same values, and the locals keep those calls short. So renaming is the smaller, clearer step.

The risk in any rename across positional arguments is quietly reordering them. Here the six parameters all have different types: `TrackStateStore`, `String`, `Dialog`, `long`, `int`, `boolean`. No two arguments could be swapped and still compile. Even so, I keep every call's argument order exactly as it is. The null-store branch, where `manager.isLoaded(null)` asks whether any interstitial is loaded, must still pass `null` as the first argument. The "nothing loaded" fallback must still forward to `showWithCallbacks` so `adCallback` still gets the outcome. The `hasNamedAd` branch keeps using this router's `getController().adUnit`. The later branches keep using the manager's own controller store.

Beyond `AdRouter`, the `TimedDialog` and `DialogRequest` constructors get the same parameter names, and the shorthand's doc comment says "mode 0" instead of "priority 0". Both forward straight to `DialogTask`'s constructor. Its own parameter names and any other subclasses or callers probably deserve the same look, but the router and these two constructors are the part that gets touched now.

No behaviour changes, so a test would check the mapping rather than anything new. Given an `interstitialEnterAd` with distinct values for `screenName`, `loadingDialog`, `delay`, `mode` and `immersiveMode`, the `TimedDialog` handed to `AppOpenManager.showAdForType` and the `DialogRequest` handed to `showWithCallbacks` should carry each value in its matching field. The test should also confirm that `timedDialog.finished` is true on the app-open path. On the interstitial path, the first argument should be the expected store, or `null`, for each of the three fallback branches.